The view-binding classes for our activities, such as the settings, advice, login and find-web screens, do their view lookups and debounced click wiring through helpers in a package called `unnamed` (`ViewFinder` and `DebouncingClickListener`). Every other piece of binding in these classes already comes from Butter Knife, for example `butterknife.Unbinder`. These bindings should rely on Butter Knife's own internal lookup and debounce helpers. That leaves one dependency instead of two parallel ones, makes the binding classes match what Butter Knife expects, and keeps lookup failures and double-tap handling consistent across screens.

Right now the settings binding's constructor looks up its toolbar views and the log-name text view with `ViewFinder.findRequiredViewAsType`. Each row handled by `OnClick`, meaning password repair, nickname, about us, version and the `ll_tc` layout, follows the same pattern. The row is found once with `ViewFinder.findRequiredView`, cast into the target's field with `ViewFinder.castView`, and stashed in a side field such as `viewPasswordRepair` so that `unbind()` can still reach it. It then gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.OnClick(v)`. The class already implements `butterknife.Unbinder`, so its `unnamed` imports are the only thing not tied to Butter Knife.

The need is consolidation. Butter Knife ships `butterknife.internal.Utils`, which provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Those names and argument orders match what the `unnamed` helpers take here, so I read them as serving the same purpose. That still needs confirming against the Butter Knife version on the classpath before I rely on it.

I could keep the `unnamed` helpers and point them at Butter Knife internally. That would leave a shim layer that every binding class still depends on, and it does nothing to make these classes look like the ones Butter Knife expects. I could also drop these hand-maintained bindings and use `ButterKnife.bind` with annotations only. That is a much bigger change to each activity and its lifecycle, and nothing here needs it. Swapping the two imports and the call sites keeps every lookup, cast, id and description string exactly as it is, so behaviour differences can only come from the helpers themselves.

The details I need to preserve are the ones the comments describe. Each row still uses a single lookup that serves both the field and the listener, so the field and the clicked view stay the same object, and `OnClick` can keep telling rows apart by the view it receives. The side fields still get set before the listener is attached, so `unbind()` can clear the listeners after nulling the target's fields. The description strings such as "field 'rlPasswordRepair' and method 'OnClick'" stay unchanged and still feed whatever message a missing or mistyped view produces. Debouncing now follows Butter Knife's rules. I believe those suppress repeat clicks across all views until the next frame, which probably matches the old helper, but I should check that a fast tap on one row followed by another row behaves the same.

The same swap has to happen in every other binding class. The advice, login and find-web bindings use the identical pattern, find-web needing only the lookup helper since it has no clicks. Any remaining class in the project that imports `unnamed.ViewFinder` or `unnamed.DebouncingClickListener` still needs a look. Comments that name the old listener class, like the one in the login binding, should be updated too. Once nothing references the `unnamed` helpers, they can go, provided a project-wide search turns up no other users.

Tests should pin down three things. Binding must succeed against the real layout, with each field assigned and of the declared type. A missing required id has to fail with a message that carries the field description. A click on each row must reach `OnClick` with that row's view, while a quick second click is swallowed. After `unbind()`, the target's fields should be null and the rows' listeners cleared.